The factory provider for the blood sugar dialog keeps the fragment in a constructor property named `thisViewModels`. The name reads like a viewModels delegate and not like a Fragment, which hides where the fallback factory comes from. It should be named clearly, with behaviour unchanged.

Today `BloodSugarDialogFactoryProvider` takes a `Fragment` called `thisViewModels` and a lazy `ViewModelStoreOwner`. When invoked, it resolves the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelProviderFactory`, or the fragment's if that comes back null. Any other owner gets the fragment's factory directly. The logic is fine. The problem is the name: `thisViewModels` is unclear and suggests a delegate or a collection of view models, when it is just the fragment used as the fallback. I'm renaming it to `fragment`, which matches its type and the existing comments that talk about "the fragment's own" factory.

The property is private, so only the two fallback references inside `invoke` change. The constructor parameter name also changes, though. Any call site that passes it by name needs a look. Positional calls are unaffected. This fits the same readability pass through the dialog code, where vague names like `bool`, `tempBloodSugar` and `weightText` get descriptive names. Behaviour is identical, so existing tests that check which factory is chosen for each owner type should still pass as they are.